The class that every public provider wraps, and that TsapiProvider extends, is called ProviderIdentity. That name is misleading. The class is not just an identity key: it is the public provider over a ProviderImpl, it holds the Lucent queries, and it serves as the base that TsapiProvider builds on. Give it a name that matches that role, and keep all behaviour, equality semantics and test coverage exactly as they are.

ProviderIdentity implements ITsapiProvider, ITsapiProviderPrivate and PrivateData. It holds the name and the providerImpl, and its equals compares the providerImpl references. TsapiProvider extends it for G3 switches. ObjectWrapper returns a plain instance of it for non-G3 switches, and TsapiPeer.getProvider builds one directly. Calls and terminals take it as their provider key, and terminals and connections create throwaway instances for sendPrivateData. The static wrapAll is also reached through this class name. So the class is both a base class and a concrete provider, and "Identity" describes only its equals/hashCode use. I am renaming it to ProviderBase rather than splitting out a separate identity key. A split would change the structure and could break equality, and nothing needs that.

This is a pure rename. The file moves, and every reference must follow: constructors in CallImpl, TerminalBase and LucentTerminalImpl, the wrapAll callers, the sendPrivateData helpers, the comments in TsapiPeer, and the casts in the tests such as this one, which reach into providerImpl.protocolSession and eventDispatcher. Other call sites probably exist too and still need a search. No behaviour changes, so the existing tests act as the check. The shutdown, distributor-order and purge cases here should pass unchanged once their casts use the new name.